When the media player service is destroyed, the player it was using is left unreleased and its wake lock stays held. The phone-state listener also stays registered, so the service's resources outlive it. I want destroying the service to release the player, let go of its locks and any open downloaded file, and stop listening for calls. I also want a test that proves the player and its wake lock are released.

Right now MediaPlayerService.onDestroy only logs, stops the foreground notification and calls super. The MediaPlayer, the static wakeLock and the file stream fis all stay alive. The call-state listener on telephonyManager is never removed either, so a later call could still reach a dead service. The service already has releaseMediaPlayer, which closes fis, so onDestroy should call it and unregister the listener with LISTEN_NONE. I'll guard the listen call so a failure there is only logged. Reusing releaseMediaPlayer keeps one release path instead of copying its steps. releaseMediaPlayer closes fis but doesn't null it, and isFilePlay reads fis != null, so it would still say a file is playing after release. I'll clear fis after closing.

In the player tests, I'll play cast 50002 and keep the MediaPlayer from mps(). I'll read the static wakeLock field with ReflectionHelpers, since the test can't reach it otherwise, and call onDestroy directly. The test checks that the shadow player is in State.END and that the lock is no longer held. Holding on to the player and the lock before destroying means the checks don't depend on what the service clears afterwards.